NBT reads across the mod's tile entities and entities check tag types with bare numbers such as 10, 3, 6, 8 and 99. Each one needs a comment to explain it, and a wrong digit is easy to miss. The checks should name the tag type they expect, so the loading code reads clearly and is less error-prone, with no change in behaviour.

In TileEntityEntitySpawner's read method, the EntitySpawner compound is only loaded when func_150297_b confirms the key holds a tag of type 10. Part of a comment is there only to say that 10 means compound. The same pattern repeats elsewhere: doubles in TileEntityMap, ints and strings in the accessory pad and loot chest, a compound list in EntityUFOBus, and 99 for any numeric in EntityInfectionVial. These are magic numbers that stay readable only where comments explain them, and the comments can drift from the code.

Forge already provides named tag-type values in Constants.NBT. I'll use those across all of these files rather than defining private constants in each class, so there is one shared vocabulary. Since the values are identical, load behaviour must not change. In particular, a missing or mistyped EntitySpawner key still leaves the current spawner untouched. The part of the comment that only explained the number can go, but I'll keep the note about falling back. A test should load NBT with the key present, with it absent, and with it of the wrong type, and confirm the spawner is replaced only in the first case.